The background music service has small inconsistencies that make it harder to read and maintain. The error log for a failed download asks the connection for its response code a second time instead of reporting the value the check already used. The two AsyncTask subclasses spell out the full package name, and the Unity song-finished callback builds its target names in throwaway locals. The code should be tidied without changing behaviour.

In the download task's else-branch, the log message calls connection.getResponseCode() again while the connection is still open. The branch is probably reached by comparing a local responseCode that was read just before, so the second call is redundant. Logging that local instead keeps the message consistent with the value that drove the decision, and it avoids another call on a connection that is about to be disconnected. I need to confirm that responseCode is declared and in scope at that point. If it is not, the edit will not compile.

The other edits are cosmetic. CheckUrlTask and DownloadAndCacheTask extend android.os.AsyncTask by its full name. Switching to the short name AsyncTask only works if android.os.AsyncTask is imported in this file, and nothing else changes alongside it, so that import needs a check. In notifyUnityOnSongFinish, the gameObjectName and methodName locals are used once each. Passing "MusicPlayerScreen" and "OnSongFinishedFromService" directly to UnitySendMessage keeps the same arguments, including the empty message, and the reflection lookup and exception handling stay as they are. Behaviour should be identical. A test would mainly confirm that a non-success HTTP response still returns false and logs the same code, and that Unity still receives the same object and method names.